The alliance dismiss callback is written against the dialog library's short, unclear names, an interface `a`, a dialog type `b_2` and a method `a()`. Other code now uses `OnBtnClickL` and `NormalDialog`. It needs to compile against the readable API and keep its behaviour: pressing the button only dismisses its dialog.

DialogDismissListener implements the library interface `a`. It holds a `b_2` dialog and exposes a static `create` that returns an `a`. Its `a()` method calls `dialog.dismiss()` and does nothing else. The neighbouring code is moving to the readable names: ChooseAllianceActivity now declares `NormalDialog` and calls `setOnBtnClickL`, and a Kotlin fragment implements `OnBtnClickL.onBtnClick`. That leaves this class mismatched. Whatever `DialogUtils` hands back is probably a `NormalDialog`, and callers need an `OnBtnClickL`.

I am only renaming. The import switches to `com.flyco.dialog.listener.OnBtnClickL` and `com.flyco.dialog.widget.NormalDialog`, the field and constructor take `NormalDialog`, `create` returns `OnBtnClickL`, and the override becomes `onBtnClick()`. The private constructor and the single `create` entry point stay as they are. I could drop the class and use `dialog::dismiss` as the activity does, but I keep it so its callers do not change. DialogDismissHandler is a near-twin and gets the same edit. A test should check that `create(dialog).onBtnClick()` dismisses exactly that dialog and has no other effect.